The response callbacks in our activities name their two parameters differently from screen to screen. The string is called sourceCode, resultCode or result, and the integer is called requestCode, msgWhat or backData. Names like "resultCode" for a response body are misleading. Within each callback we want one consistent, accurate naming, the response data and the request type, so the handlers read the same everywhere. Behaviour must not change.

In OrderDetailActivity, onResponse receives the raw response string as sourceCode and the request identifier as requestCode. It forwards both to super.onResponse and then switches on the integer. For 10001 it hands the string to OrderDetailRequest.execute. For 10002 and 10003 it hands it to SuccessRequest.executeNotifying with false. The name sourceCode suggests source code rather than a server payload. Sibling activities are worse: they call the payload resultCode or result and the integer msgWhat or backData. The integer is really the tag given when the request was sent, so I am standardizing on data and requestType. This is a pure rename of parameter names, which Java ignores for overriding, so the override of the base method is unaffected. What matters is catching every use inside the method body: the super call, the switch expression, and each execute or executeNotifying call.

I am doing the same in OrderActivity, FaPiaoInformationActivity, CouponActivity and AddFaPiaoActivity. In AddFaPiaoActivity only backData needs renaming, and the string stays result. A good check is that the project still compiles with no stale references to the old names. Each branch should still parse the same string for the same case values (10001–10003 here) and leave its existing status-code handling as it is. Existing behaviour tests for these screens should pass unchanged. The base class parameter names probably deserve a look too, for consistency.